In the rule-testing helper, firing a rule feeds the frame twice: once before checking whether the rule is satisfied, and again before executing it. The check and the execution should see exactly the same single frame. Separately, turning a pressed key into readable text should be shared with the other test helpers instead of living privately in this one.

Today `fire(Rule)` calls `feed()`, checks `rule.satisfied()`, and then delegates to `execute(rule)`. But `execute` begins with its own `feed()`. So a satisfied rule is executed only after a second feed. Depending on what `feed()` does to the monkey's state, the execution may not run against the frame the condition was judged on, and any test using `fire` quietly differs from one using `execute`. I don't want `fire` to stop feeding, or `execute` to stop feeding, because both public entry points are meant to feed exactly once. So I'll pull the shared tail into a private `sent(Rule)` that drains the command center, runs `rule.execute()`, and drains again to collect the keys. Both `fire` and `execute` feed once and then call it. The unsatisfied path of `fire` still returns null without executing.

The static `pressed(Key)` formatter is useful beyond this class, so I'm moving it to `Fight`, probably a neighbouring test helper, and calling `Fight.pressed` from `play()` and `drain()`. That drops the `structs.Key` import here. Any other caller of `Game.pressed` needs a look and updating. A test should pin down that `fire` on a satisfied rule yields the same keys as `execute` on an identically prepared game.